The request wrapper in our server API class is hard to follow. Every call passes a bare number to choose the HTTP method, so readers must remember that 0 means GET and 2 means PUT. The wrapper's own parameters carry vague or misleading names. The NIK and NPWP checks name their fragment argument "mainActivity", and several error toasts call toString() on a value that is already a String. I want the method choice and the wrapper's arguments to read clearly at each call site. Behaviour must stay exactly the same: same verbs, same endpoints, same callbacks.

Right now `execute` takes `int i`, a `ProgressDialog` and two strings named `callbackHeadersType` and `callbackOnError`. It hands them straight to a new `HttpRequester` through `request`, then resets `params` and clears `callback`. Each public method picks the verb with a literal. The device registration, the bill sending and the server data check pass 2. Everything else passes 0, including the NIK and NPWP checks, the postcode lookup, the voucher calls, the splash calls and the oauth call. The requester turns these numbers into behaviour. POST sends a JSON body, GET sends a query string, and PUT or DELETE send a JSON body built per entry. Any other value sends nothing, and the listener never fires. A reader of this class has to know that mapping by heart.

The numbers are not arbitrary. `sendGetRequest` and `sendJsonRequest` pass the method directly into Volley's `StringRequest` and `JsonObjectRequest`, so the codes already are Volley's `Request.Method` values. GET is 0, POST is 1, PUT is 2 and DELETE is 3. I'll import `com.android.volley.Request` and write `Request.Method.GET` and `Request.Method.PUT` at each call site. The values stay the same, so every request keeps going down the same branch. I'll also rename the requester's dispatch and its private senders to compare against the same constants, so both sides speak one vocabulary. I considered an enum or a set of constants local to this class. That would force a translation step before the value reaches Volley, and it would add a second name for something Volley already names. Reusing Volley's constants is the smallest change that removes the magic numbers.

For the wrapper's parameters I'll rename `i` to `method`. I'll rename the two strings to `timeout` and `replace`, which I believe match how the requester's `request` names those positions. I still need to check that signature before settling on the names. The doc comment above `execute` has to follow, so it will speak of the method, timeout and replace being passed through unchanged. The comment in `checkSplash` still calls the "splash" argument the requester's error-callback argument. I'll leave it alone, because its description of the `SplashCallback`/`RetryRunnable` loop is what matters there. It is worth a later look once I've confirmed what the requester does with that slot.

Two small cleanups fit the same goal. `checkKtp` and `checkNpwp` take a `HomeFragment` but call it `mainActivity`. I'll rename it to `homeFragment`, including the `incrementScanCount()` calls inside the anonymous callbacks, where the parameter must stay effectively final. The error toasts call `Data.getString("message").toString()`, but `getString` already returns a String. I'll drop the redundant call everywhere it appears: in both ID checks, the postcode lookup, and both branches of the bill response.

Some edge cases need care. No call in this class uses POST or DELETE today, and I must not let any call quietly switch verb. The calls that used 2 become PUT and the ones that used 0 become GET, with nothing else. GET still requires every key and value in `params` to be a String, so this work must not touch how params are filled. The device registration call puts a possibly-"-" token, which is a String, so it is fine. `execute` still resets `params` and clears `callback` after each call.

A test should pin down that each public method hands the requester the same method value as before. The voucher and splash calls should reach the query-string path, and the PUT calls should reach the per-entry JSON body path. The `progressDialog` and the trailing string arguments, including "splash", should still be passed through untouched. A check that an unexpected method value still sends nothing would guard the dispatch after the rename.